Connections and their service-day notice are read through a mix of differently named accessors (date, day, flags; last stop, arrival, first stop, departure). Check-out reminders, sorting and the connection overview should all read the same service day and the same departure and arrival stops, so that reminders fire at the real arrival time and dates display correctly.

The check-out reminder scheduling here builds a DateTime from connection.getNotice().getDate() and getLastStop().getArrivalTime(), then subtracts the configured minutes to get the alarm time. Elsewhere the same idea is spelled getDay(), getArrival() or getFirstStop(). In ConnectionView the date string is even built from getNotice().getFlags(), and the walk duration comes from getMinChanges(). Those look like outright mix-ups that the inconsistent naming made easy. I want one way to ask a notice for its day, toDayCount(), and one way to ask for the end stops, getDepartureStop() and getArrivalStop(), which route objects already offer.

In this class both the checkout reminder and the minutesBefore alarm switch to those accessors. The subtraction stays as it is. CheckOutReminderAlarms must switch as well, because its notification text shows the arrival time and stop name and should match the moment the alarm fires. AlarmNextStopScheduler, SortComparator and ConnectionView move too, and any remaining callers of the old names still need a look. A test should pin down that the reminder time equals the arrival DateTime minus the minutes. It should also check that a connection arriving after midnight of its service day probably still resolves to the right absolute time.